Every place that opens the "SolitairePreferences" store passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. Each call, in the activities and in the tests, should state the private access mode by name so it is readable. Behaviour must not change.

Today MenuActivity, HelpActivity, HelpIngameActivity, Solitaire, SettingActivity and SelectLevelActivity all call getSharedPreferences("SolitairePreferences", 0) to read or write keys such as "background", "BigCards" and "LastType". The test helper pre() in ScreensTest does the same through RuntimeEnvironment.getApplication(). The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Writing the name therefore keeps the same value and the same store, so existing saved settings are still read.

Inside the activities I can write MODE_PRIVATE without a qualifier. I am assuming BaseActivity is probably a Context subclass, so the constant is inherited. I should check that before relying on it. The test class is not a Context, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE. I am not pulling the repeated preferences name into a shared helper. That would be a bigger refactor than this readability fix needs. No new test is needed. The current ScreensTest checks, which read the same store through pre(), should still pass, and that shows the tests and the activities still share one preferences file.